On the all-sites screen, tapping a site after using search can open the wrong page. After a search is closed, the full category grid comes back, but a tap still opens whatever sat at that position in the old search results. Also, when a query matches nothing, the grid keeps showing the previous results, yet a tap opens the site at that position in the full category list. Taps should always open the site actually shown under the finger, whether search is open, closed, or matched nothing.

Right now goBrowser treats any non-null, non-empty filteredNewsList as the truth about what is on screen and reads the tapped position from it; otherwise it reads the category list. Two paths break that. The collapse listener rebinds the full list through GetandSetDataInRecyclerSocial but never clears filteredNewsList, so the stale results keep winning. And onQueryTextChange replaces filteredNewsList with a fresh empty list on every keystroke; when nothing matches, the grid is left as it was, but the list is now empty, so taps fall through to the category list and no longer line up with the cells shown.

The fix is to keep filteredNewsList in step with what the grid displays. On collapse I set it to null, which sends goBrowser back to the category list, matching the rebind. In onQueryTextChange I hold on to the list that was in place before the keystroke and, if the new search ends with nothing, put that one back, since the grid did not change. I prefer this to rebinding an empty adapter on no match, because that would change what users see; the aim here is only that taps match the current grid. If the earlier list was null (nothing filtered yet), restoring null is right, since goBrowser already checks for null. The comments in goBrowser and the collapse listener need updating to describe the new behaviour.

A test should pin down three cases: search, collapse, then tap position 0 opens the first category site; search with matches, then type a non-matching query and tap, which opens the earlier filtered site; and a non-matching first query followed by a tap opens the category site.